When the app is built against a custom backend (BuildConfig.SERVER set), the API, token and image URLs follow that server, but the H5 jump address and the h5 webview pages still point at the fixed prod or dev hosts. They should follow the configured server too, so web pages load from the same backend.

In AppConstant, RONG and IMAGEURL already check BuildConfig.SERVER first and only fall back to MyApplication.EXTERNAL_RELEASE choosing between the prod and dev hosts. WAP and WEBVIEW skip that check and go straight to the EXTERNAL_RELEASE choice. So a build pointed at a custom server, probably the test backend, still sends H5 jumps and webview pages to the hardcoded hosts. Flows that open a web page, such as the invite-a-broker flow that ends in a started web intent, then cannot be served by that backend.

I'll use the same ternary pattern as the neighbouring constants rather than adding a helper, so the fallback behaviour stays exactly as it is when SERVER is null. WAP takes BuildConfig.SERVER as it is, and WEBVIEW takes SERVER plus "#/", which keeps the hash-route shape of the existing values. This assumes SERVER ends with a slash, as the other constants already do when they append "rong/token" or "images/". A test should check that a web intent built from WEBVIEW or WAP begins with the configured server.